The video player has two problems. First, when a user pauses during buffering, playback starts again on its own once buffering finishes, even though the player is still paused. Second, each time the player connects to a surface (first setup, surface recreated while paused, surface recreated after completion), a new Surface object is created and never released. Repeated backgrounding or rotation therefore builds up native surface resources. The pause state should be respected when buffering ends, and only one surface should be held at a time and freed when the player is released.

Right now the buffering-end handler checks isLoading(), hides loadingBar, and calls startPlay() with no further check. If the user paused while the spinner was showing, the player is still in the paused state, but this path starts it anyway. The fix for this is small: only call startPlay() when the player is not isPaused(). The loading bar still hides either way. A paused player that finishes buffering should just stay paused with the spinner gone.

The leak is spread across three places that each call mediaPlayer.setSurface(new Surface(...)). These are the initial setup with the texture from the listener, the paused-surface-recreated branch, and the completed-surface-recreated branch after seekTo(duration). Each creates a Surface and drops the reference. Surface wraps a native object, so it should be released explicitly rather than left to finalization. I'll keep a single playerSurface field and route all three places through one helper. The helper creates the new Surface, hands it to mediaPlayer, and only then releases the previous one. Releasing the old one before setSurface would briefly leave the player pointing at a dead surface, so the order matters. Putting this in one helper is better than adding release calls at each site, because any future site would otherwise leak again.

In release(), after mediaPlayer is nulled and the network receiver is unregistered, I also release playerSurface and clear it. That way a fresh player starts from null and the helper's old-surface check has nothing to free. One edge case is the helper being called after release() has cleared mediaPlayer. The callers all run while a player exists, but that is worth checking. I'm not touching the SurfaceTexture itself, since its lifetime belongs to the TextureView callbacks.

Tests should cover two things. For buffering, pause the player during loading, signal buffering end, and assert it stays paused while the loading bar is gone. For surfaces, recreate the surface repeatedly while paused and after completion, and confirm each previous Surface is released and playerSurface is null after release().